Several Robolectric end-to-end tests each keep their own private copy of the same two helpers. One finds the fragment an activity is showing in a given container. The other publishes the bank's remote-configuration flags so a feature is switched on or off. The document-scan recovery test, the face-login test and the identity-capture test all repeat these few lines almost word for word. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of each helper, and what they check and how they behave should stay the same.

Right now DocumentScanTest has a private static shown(Activity, int). It casts the activity to FragmentActivity and asks the support fragment manager for the fragment in the container. The test also has publishRecovery(boolean). That method first calls ConfigProvider.INSTANCE.getValue for the forgot_user_pass_load key, which probably touches the provider so it is initialised. It then builds a HashMap from that key's string to the boolean and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. The @After hook switches recovery off again, and the test switches it on at the start. FaceLoginTest does the same for two keys, login_macro_biometric_key and config_key_biometric_face_available. It touches only the first of them through ConfigProvider. Its shown takes just the activity and looks only at content_placeholder. IdentityCaptureTest has the same two-argument shown.

The cause is plain duplication. Each test grew its own copy, so the repeated imports of Fragment, FragmentActivity, FirebaseRemoteConfig, HashMap, Map and ConfigProvider exist only to support those copies and FaceLoginTest's inline greeting lookup. The tests already call a shared helper class, Screens, for describe, waitUntil, type, show and startWelcome. Screens is the natural home for both helpers.

There are two ways to share the remote-config helper: one method per feature, or one general method. I want a single publishRemoteFlags(boolean on, int... keys) that takes string resource ids. It will resolve each id through the application, touch ConfigProvider with the first key, put every key to the same boolean, and call setDefaultsAsync. That keeps FaceLoginTest's behaviour exactly: only the first key goes through ConfigProvider, and both keys get set. DocumentScanTest passes a single key. For shown, I'll keep the general (Activity, int container) form and drop FaceLoginTest's fixed-container variant. Its callers will pass R.id.content_placeholder explicitly. The greeting lookup that used the fragment manager inline for userNamePassContainer can go through the same helper. There it can be held as an Object, since it is only checked with instanceof and printed. Inside Screens I'll use fully qualified names for the fragment, map and Firebase types, so its import block doesn't need to grow.

One edge case is that the varargs method reads keys[0] without a check. Calling it with no keys would fail with an index error. Every caller passes at least one key, so I'm accepting that rather than adding a guard for a case no test produces. The helper still builds the map fresh on each call. So, as before, the off call in @After replaces the defaults with only the keys it is given.

Other changes follow from this. DocumentScanTest, FaceLoginTest and IdentityCaptureTest lose their private helpers and the imports that only those helpers used. Every call site moves to Screens.shown, with the same container ids as before. The @After hooks and the start of each test call Screens.publishRemoteFlags with the same keys and booleans they used before. It is still worth a look whether other tests in the suite carry similar copies that could move over later. Application, Activity and RuntimeEnvironment imports stay where the tests still use them directly.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Document-scan recovery should still reach FingerprintInfoFragment, CameraPermissionFragment, IdentificationFragment and DocumentScanFragment in their containers, and then show the take-again button. Face login should still end on GenericErrorFragment carrying the SDK_NOT_INITIALISED code. RNP validation should still reach the capture fragment. If all three behave as they did, the shared helpers match the copies they replace.